Building a major request with only a context (no callback) and executing it does not reliably reach the server, so the majors and subjects never get fetched and saved. That form should work like the callback form: send the request and store the majors.

The one-argument MajorRequest constructor only calls super(false) and stores the context. It never assigns requestQueue. When the request is sent, the code calls this.requestQueue.add(majorRquest). On this path that field is probably still null, so the send fails before anything goes out. The callback constructor likely sets things up differently, but I still need to check how it obtains its queue.

My fix has two parts. First, the one-argument constructor takes the queue from BaseApplication.getInstance().getRequestQueue(), which is the same shared queue the tests pass to execute. Second, at the send, I use the requestQueue that is in scope when it is non-null and fall back to this.requestQueue otherwise. That keeps whatever queue the request was given when one exists.

A test should build new MajorRequest(context) with no callback, execute it on the application queue, and wait until ExamDataHelper.getInstance().getMajorList() is no longer empty.